The location overlay on the map always reacts to camera moves and marker taps, and nothing records whether the map's location layer is currently shown. Callers need to switch the overlay off so that events pass through untouched, and to know the layer's visibility.

Right now LocationOverlay forwards every onCameraMove to cameraListener. Every onMarkerClick goes to markerListener, and then to clickHandler when the marker is the overlay's own and nothing else handled it. No switch stops this, so any screen that wants the overlay idle has to tear down its listeners. Nothing stores whether the location layer was last shown on the map either. I'm adding a private enabled flag that defaults to true, so current behaviour stays the same, with isEnabled and setEnabled to read and set it. I'm also adding a public visible field that records the last visibility sent to the map.

When the overlay is disabled, onCameraMove returns early. onMarkerClick returns false, meaning the tap is reported as not handled, and neither markerListener nor clickHandler sees it. Callers elsewhere probably need a look so they set the flag and keep visible current. A test should check both things. A disabled overlay leaves cameraListener and markerListener uncalled and returns false from onMarkerClick. Enabling it again brings back the normal forwarding.